The no-internet dialog code and its test use the material dialogs library through opaque short names like e.a.a.f_2, d_2, k and j. These are unreadable and hard to maintain. Switch both to the library's real, readable API while keeping the dialog's behaviour the same.

Right now NetworkUtil.showNoInternetDialog builds the dialog with e.a.a.f_2.d_2 and calls single-letter methods. From the arguments I can map them: k sets the title, l the title colour, d the content, e the content colour, a(false) turns off auto-dismiss, j sets the positive text, h the positive colour, g attaches the callback, and b builds the dialog. I will rewrite these as MaterialDialog.Builder calls: title, titleColor, content, contentColor, autoDismiss, positiveText, positiveColor, onPositive and build. The callback becomes a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) still finishes the activity. I keep the same values and the same order of calls, so the behaviour should not change.

The FullScreenActivityTest casts the latest dialog to androidx AlertDialog. It then checks that the dialog is an instance of the dialog class, and I will point that check at MaterialDialog. I should still look at whether MaterialDialog really extends the AppCompat AlertDialog, because otherwise that cast fails. The test should continue to pin down three things: the dialog is a MaterialDialog, clicking BUTTON_POSITIVE finishes the activity, and no MainListSrc.php request goes out. Other places that use the short names probably need the same rename.